Visibility calls across the reader, media and comic widgets pass raw integers such as 0 and 8 to setVisibility. Readers have to recall what each number means, and some spots explain it in comments. Use the named Android visibility constants so the intent reads directly.

In VipComicImageLoader, while binding a picture, the content image view is shown with setVisibility(0). That works because 0 is the value of View.VISIBLE, but it reads as a magic number. The same habit runs through the other widgets, where 0 and 8 stand for VISIBLE and GONE. One tab bar file even has a comment that spells out what the numbers mean. Swapping in View.VISIBLE and View.GONE gives identical values, so behaviour does not change.

Of android.view, this file only imports ViewGroup today, so it also needs android.view.View. In the other files I need to check whether View is already imported, and add it where it isn't. I will do this by hand, one call at a time, rather than with a blanket search and replace on "(0)", because other calls take 0 as an argument. There is no new behaviour for a test to pin down. A compile plus the existing rendering of the image loader should show it is unchanged.